The KOT item update view model keeps its per-KOT change lists in maps whose names do not say what they hold. "pendingItems" actually holds added items, "updatedItems" holds quantity changes, "removedItems" holds held items, and "itemsByKot" holds resumed items. Anyone reading the coroutines or the update fragment has to guess which map feeds which section, and getting it wrong puts changes in the wrong place. Each map should be named for the kind of change it tracks and the KOT id it is keyed by. The helper that drops cancelled items from a list should also read as an ordinary call on the view model.

The view model has one map of KOTs by id plus five maps of ItemChangeUiModel lists keyed by KOT id. Their names are loose or misleading. The coroutines show what each one really holds. CancelItemsCoroutine and QuantityUpdateCoroutine strip entries from "updatedItems" (the quantity list) and "pendingItems" (the added list). ReviewedUpdatesCoroutine clears all five. So I am renaming them to cancelledItemKotIdMap, addedItemKotIdMap, quantityUpdatedItemKotIdMap, holdItemKotIdMap and resumeItemKotIdMap. That states the change kind and that the key is a KOT id. kotsById already reads fine, so it stays. I am only renaming; no map gets new contents.

removeCancelledItems is static and takes the view model as its first argument. As far as I can tell it only null-checks that argument. Making it an instance method drops the extra parameter and the Objects.requireNonNull call. Callers become viewModel.removeCancelledItems(list, items). Its contract does not change. A null or empty target list is left alone. Otherwise every entry matching an item in the second list is removed in place, so that second list must then be non-null.

Every reader has to move at the same time. That covers the three coroutines and the fragment's bindKot, which still reads an "updatedKotIdMap" and should read kotsById. Its comment still names updatedKotIdMap, so that needs a look too. Anything else that touches these public fields probably needs checking as well. A test should confirm three things. Cancelling items removes them from the quantity and added lists for that KOT while adding them to the cancelled list. A quantity update drops the stale entries before appending new ones. Reviewing a KOT empties all five maps and kotsById for that id.